The school profile edit screen does not fit the rest of the app. It builds and sends its submission through JSON helper types with unclear names (`m_2`, `e_2`, `n_2`) instead of the Gson `JsonObject` tree that `ApiRequest2` takes on the sibling edit screens. It uses the prospect list adapter rather than the edit-list one. It also reads session values that do not match what the request sends, so `sessionHashKey` gets a school id. Saving a school profile should send the real session hash key and sport, and close on success as before.

Today `buildRequest` fills a `SchoolModels.SchoolRequest` and turns it into a request body with three helper types whose names are unclear. It makes an `e_2` converter, calls `C` on it to serialise, then hands the result to `new n_2().b(...)` and casts that to `m_2`. `submit` passes that `m_2` to `ApiRequest2` with `m_2.class` as the response type, and `onSubmitResult` takes an `m_2` back. The other edit screen already does this with Gson: it serialises with `toJson` and re-parses into a `JsonObject`. The school profile card screen also holds its profile as a `JsonObject`. So this fragment is the odd one out, and I want it on the same Gson tree.

The conversion itself is simple. I use a `Gson` converter and turn `toJson(body)` into a `JsonObject` via the static `JsonParser.parseString`, the same form the sibling fragment now uses. The request and response type in `submit` and `onSubmitResult` both become `JsonObject`. I keep the serialise-then-parse round trip rather than building the `JsonObject` by hand. It keeps field naming in one place, the model, and matches the comment in the other fragment about turning the typed model into the generic tree.

Three more things in this file look wrong rather than merely oddly named. First, `onCreateView` stores `session.getSchoolId()` in the `schoolId` field, and `buildRequest` later writes that field into `body.sessionHashKey`. The server is probably being handed a school id where it expects the session key. Reading `getSessionHashKey()` fixes that. `schoolCategory` should come from `getSportId()`, which I take to be the session's current sport; that use still needs a look. Second, `headCoachInfo` is created as a `BaseModels.ContactInfo`. The fields set on it are coach contact fields such as `officePhone` and `email`, so it should be a `BaseModels.CoachInfo`. I still need to confirm that `SchoolRequest.headCoachInfo` is declared with that type. Third, the list uses `ProspectDataSource`, which belongs to prospect lists. This screen is an editable card list, so it should use `EditListAdapter`, constructed the same way with activity, fields and fragment.

Several things stay as they are. The doc comment says the field indexes must line up with `addFormFields`, so I do not touch the index reads; `get(5)` for office phone and `get(6)` for email stay, as does the `StringUtils.defaultString` wrapping. The in-flight guard on `_submitTask` still returns early while a send is neither done nor cancelled. The error branch still only toasts "Error submitting info". Since `sessionHashKey` is now filled from the field still named `schoolId`, the field name is misleading, but renaming it is outside this fix.

A test should check that `buildRequest` yields a `JsonObject` whose `sessionHashKey` equals the session hash key and whose `schoolId` comes from `profileEvent`. Its `headCoachInfo` object should carry the office phone and email from card positions 5 and 6, with empty strings when those subtitles are null. It should also check that a second submit while the first is pending sends nothing, and that an error result toasts without closing the screen.